The collections adapter is written against short, meaningless names for its library types and calls. It builds its paging config with letter-named fields, loads row images through single-letter Glide methods and a cryptic cache constant, and imports the content repository from a package it no longer lives in. Nobody can tell from reading it what the image request does or what the config values mean, and it no longer lines up with the rest of the app. I want it to use the real AndroidX, paging and Glide APIs and the current repository location, with behaviour unchanged.

Right now `CollectionsAdapter` depends on `p_2` for inflation, `p0_2<String>` for `movieCount`, `w_2.b_2` for the `itemSpacing` field, and `l_2` plus `com.bumptech.glide.c_2.f(...)` chained through `j()`, `R(...)`, `Y()`, `V(od.l_2.a)` and `M(...)` for the row image. It also imports `ContentRepository` from `app.data`. The sibling adapters are moving to the real names in the same pass, and `FeaturedAdapter` is switching to take `ContentRepository` from `repository` in that same pass, so this file has to follow or the project won't build consistently.

The cause is simply that these identifiers carry no meaning. Each one stands for a well-known library type or method, and the fix is to name them as such. `p_2.inflateInternal` is `ViewDataBinding.inflateInternal`. `p0_2` is `MutableLiveData`. `w_2.b_2` with its nested builder is `PagedList.Config` and `PagedList.Config.Builder`. In the image chain, `c_2.f` is `Glide.with`, `j()` is `asDrawable()`, `R` is `load`, `Y` is `centerCrop`, `V(od.l_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `M` is `into`. The sibling adapters map the same letters to the same calls, which gives me confidence the mapping holds.

The config builder needs the most care because it mixes a method call with raw field writes. `d = false` means placeholders are off, `b(12)` sets the page size, and the `b` and `c` fields are the prefetch distance and initial load size hint. All four values go through the public setters before `build()`, so the resulting config should hold exactly the same values: placeholders disabled and 12 for the other three. I'm keeping the field name `itemSpacing` even though it is really a paging config, not spacing. Renaming it would touch whatever reads it elsewhere, and this pass is about types, not field names. That is worth a follow-up.

For the image request I keep the existing casts to `GlideRequestManager` and `GlideRequest`, because the app's generated Glide wrappers are what `Glide.with` is being narrowed to here. I could rewrite this as a plain fluent chain like `DiscoverStyleAdapter` has. But keeping the local `request` variable, now typed as a raw `RequestBuilder`, keeps the shape of this method the same and keeps the change small. The raw type may produce an unchecked warning on `into`, which is acceptable. Unlike the discover adapter, there is no placeholder drawable here, and I shouldn't add one.

Other things need a look. Anything that constructs `CollectionsAdapter` passes a `ContentRepository`, and those callers have to resolve the same `repository.ContentRepository` class. Code that observes `movieCount` or reads `itemSpacing` should still compile, since the underlying types are the same, now under readable names. Whether the now-unused old import paths disappear everywhere is a question for the other files in this pass.

A test should pin down that `itemSpacing` reports placeholders disabled, page size 12, prefetch distance 12 and initial load size hint 12. `onCreateViewHolder` should still inflate `R.layout.row_collection` without attaching to the parent. Binding a row should load the collection's image URL with a center crop and the ALL disk cache strategy into `binding.image`. The title handling further down, including the null or empty name branch, should be unaffected.